Several activities still use placeholder local names that say nothing about what the value holds, for example job1, temp, temp1, path1, intent2, anim1, packet1, adapter1 and adapter2, editor2 and arrayAdapter1. Anyone reading the summary export code, the import handling or the adapter setup has to trace each one back to learn what it is, and it is easy to confuse the numbered pairs. Each of these locals should get a name that states its role, such as the job being rendered, a copied photo or signature, or a matched packet. Behaviour must stay exactly as it is.

In JobSummaryActivity, loadHTML copies the nullable job property into job1 so the smart cast holds, then passes it as job = job1 to the render task. The photo export loop names each packet temp and each photo's copy temp1. The signature block names the img directory path1 and its copy temp1. That last case is the worst one. A parameter called path sits in the same scope and is used in the substring call, so path1 reads as a variant of that string when it is really the img directory File. I will name them currentJob, packet, photoCopy, imgDir and signCopy. These are local names only, so no caller outside the function is affected.

The other activities follow the same pattern. There are two ArrayAdapters over one conditions list, one weight-unit adapter shared by two spinners, a manpower adapter, a reversed animator, a second SharedPreferences editor, a summary Intent, and a packet matched by import id in two import branches of HomeActivity. I will give each a name tied to its field or purpose. In PacketCreationActivity, adapter1 goes to edtDestCondtn and adapter2 to edtOriginCondtn, so the new names have to follow that binding, not the order they are declared in. I also considered folding things like the extra editor into the first edit chain, but that changes structure and this pass should be names only.

The risk is a rename that misses a use or lands on a name already in scope. I will check that imgDir, signCopy and currentJob do not shadow anything in their functions and that every reference is updated, and a build will show any I miss. No tests should need to change. Existing behaviour tests, such as summary HTML export copying selected photos and the signature into the img folder, should still pass unchanged.